The toJson output of PersonDataVO breaks when a text field contains a single quote or a backslash. Values are wrapped in single quotes and written as-is, so a name like O'Brien, or an address or free-text note with an apostrophe or backslash, closes the quoted value early and the whole string can no longer be parsed. I want every text value in this output escaped so any stored string survives a round trip. The existing format must stay the same: key order, quote style, separators, and how dates, numbers and nulls print.

Right now toJson builds the object by hand in a StringBuffer. Each field is written as a single-quoted key, a colon, and the field's value wrapped in single quotes, with entries separated by "'," and no space. The comment above the appends says it plainly: no value is escaped, so a single quote inside a value lands inside the quoted text unchanged. A person whose lastname, connectaddr, otherinfo or passanswer contains an apostrophe therefore produces output where that value ends mid-string and the rest becomes garbage to whatever reads it. A backslash has a related problem, because a reader that treats backslash as an escape will misread the character after it.

My fix is to escape inside the values and leave the surrounding format alone. I'm adding a small private static helper in the class that doubles each backslash and puts a backslash before each single quote. Backslashes have to be replaced first. If quotes were escaped first, the backslashes just added would get doubled in the next pass and the output would be wrong. The helper returns null for null input. StringBuffer.append of a null String writes "null", just as appending the null field directly does today, so an unset field still prints as 'null'.

I considered switching to a JSON library or to double-quoted standard JSON. Both would change the output format, and whatever consumes this string probably depends on the single-quote style. The comment on toJson also describes the exact separators and the missing trailing comma after deltag, which suggests the shape is relied on. Calling the helper on each String field keeps every byte of the output the same unless a value actually contains a quote or backslash. A single replace over the finished string won't work either, because by then the structural quotes can't be told apart from quotes inside values.

The helper only goes on the text fields: the names, codes and ids, the contact and address fields, the user and account strings, personuuid, job, and deltag at the end. The fields whose toString I rely on stay as they are. These are birthdate, which prints as yyyy-mm-dd; the Timestamp fields updatetime, createtime and lastlogindate; signature, which appends the InputStream's identity string; and sequenceno, flag, accountstat, loginfailnum, ttlflag and accountttl, which are probably numeric. None of those should produce a quote, and wrapping them would need a String conversion for no gain. password, passquestion and passanswer are still written as stored, now escaped like the other text, so I'm updating the comment on them to match. I'm also replacing the "no value is escaped" comment with one describing the new rule.

No other code changes are needed, since the signature and return type of toJson stay the same. Whatever parses this output should already accept backslash escapes inside single-quoted strings, and that still needs a check on the reading side. The comment on toJson mentions OrgVersionVO, which builds similar output and probably has the same gap. It's worth a look separately, but I'm leaving it out of this change.

A test should build a PersonDataVO with a lastname such as O'Brien and a text field holding a backslash. It should assert that the output contains the backslash-escaped quote and the doubled backslash, and that the result parses with a lenient single-quote reader. It should also pin down that a null String field still prints as 'null', that birthdate and a Timestamp field print exactly as before, and that the entry order and the missing trailing comma after deltag are unchanged.